The data binding classes currently get their default component through several helpers named DefaultBindingComponent, imported from different packages and reached through different static accessors. This one, LifepayDetailsItemBinding, is one of them. The default component should come from one single, standard source in every binding class, so that they are consistent and do not rely on these scattered helpers.

LifepayDetailsItemBinding's convenience overloads (inflate with a root, bind, and the one-argument inflate) all pass DefaultBindingComponent.getDefaultComponent() to the overloads that take a component. That class is imported from databinding. Sibling bindings use different variants. Some import databinding.support.DefaultBindingComponent and call getInstance(). Others import databinding.DefaultBindingComponent and call getDefault(). So there are at least three accessor spellings for what is meant to be the same default. That inconsistency is the problem. The framework's own android.databinding.DataBindingUtil.getDefaultComponent() already provides this value, so every class should call it instead of a per-package helper.

Here I swap the import for DataBindingUtil and change the three call sites to DataBindingUtil.getDefaultComponent(). The delegation structure stays as it is, including the @NonNull annotations. The same edit is needed in MyCardBinding, VideoCallinBinding, AboutUsBinding, RecyclerViewBinding, MyHousesItemBinding, PrepaymentListBinding and probably other binding classes. After that, any remaining references to the old helpers still need a look before the helpers can be dropped. A test should check that inflate and bind still return a binding whose view and fields are populated. It should also check that the component passed along is the one DataBindingUtil reports as default.